The water quick-action screen's weekly schedule setup (schedule type 1) no longer fits the shared selection-list helpers. It should keep showing the "周" label and the seven unchecked weekday entries, and compile against those helpers the same way the blogger and calendar-role screens will.

Right now, when scheduleType is 1, the handler calls UiHelper.setTextReturnEmptyList on activity.binding.viewG with "周". It stores the result in a variable typed as List<SelectionState>, then iterates over the seven weekday labels to fill it, all unchecked. Assigning a returned ArrayList to a List variable would still compile. So the friction is probably downstream. Something that receives weekList, likely the entry-adding helper or whatever hands the list to the adapter, probably expects an ArrayList rather than the interface. That needs a check across the project.

The smallest fix is to declare weekList as ArrayList<SelectionState> and import java.util.ArrayList. I'd rather do that than cast at each call site or copy into a new list, because copying would break the intended link between the helper's returned list and the one shown. The blogger and calendar-role listeners declare the same list and need the identical change so they stay consistent. A test should check that type 1 still sets the "周" label and produces exactly seven unchecked entries, 一 through 日, in order.